The Modbus protocol classes write the function codes as bare hex literals: 0x03 for reading holding registers, 0x06 for writing a single register and 0x10 for writing multiple registers. The same numbers recur in request building, reply parsing, reply-length detection and request/reply matching, in several classes. A reader has to know Modbus to tell what each number means, and a typo in one spot would go unnoticed. I want every place that means one of these function codes to use a single shared, named definition, with every frame sent and every reply accepted staying exactly the same.

This class uses the raw values 0x03, 0x06 and 0x10 in several roles. When it unpacks a reply it checks ret[1] against 0x03, which strips three header bytes and two CRC bytes, and against 0x06, which takes bytes 4 and 5. Any other code leaves the data null. When it works out the expected reply length it forces 8 bytes for 0x06 and 0x10. In parseCmdData it defaults func to 0x03 and switches to 0x10 or 0x06 for writes, depending on getRowsCount(). The hand-built frames put 0x10 or 0x03 straight into txdata[1]. The matching check near the end accepts a 0x03 reply with 0x12 data bytes for a 0x10 firmware request. ComModbusProtocol, ComModbusProtocol111 and ComTeslaProtocol repeat the same literals.

Nothing is broken today. The problem is that meaning lives only in the comments and in the reader's head, and the same three numbers are copied in dozens of places. ModbusModel already serves as the shared vocabulary for these classes, since WRITE and STAY_IN_BOOT_FUNC are referenced on it. So I will put the function codes there as MODBUS_READ_FUNC, MODBUS_WRITE_SINGLE_FUNC and MODBUS_WRITE_MUTILE_FUNC, and use them in every protocol class. The spelling of the last name is odd, but callers will use it, so I will keep it consistent everywhere. A private constant set in each protocol class would fix readability but would still leave four copies. An enum would force casts at every byte slot and comparison, and that is more churn than this cleanup justifies.

Types need care. Some sites assign into a byte (txdata[1], the local func), some compare a byte directly (func == ..., data[1] == ...), and some compare the masked int (buf[1] & 0xff). If the constants are static final byte values, or int compile-time constants within byte range, all of these compile without casts and keep their present results. All three values are below 0x80, so a signed byte comparison and a masked comparison agree. I must not give them a type that needs a cast at assignment, or the explicit (byte) casts would creep back.

I am deliberately leaving some literals alone. The register addresses 0x2C and 0x2A stay as they are, and so does the 0x12 byte count in the firmware match. The exception codes 0x83, 0x90 and 0x86 in ComModbusProtocol111 also stay, because they are not among the three request function codes. Exception handling in this class still relies on the high-bit rule. Naming those values could be a later step, but mixing it in here would blur a purely mechanical substitution.

The same substitution has to happen in ComModbusProtocol111, including its STAY_IN_BOOT_FUNC branch, in ComModbusProtocol, where a few sites used (byte) 0x10 and (byte) 0x3, and in ComTeslaProtocol's parseCmdData and reply unpacking. I should also search the rest of the project for other uses of 0x03, 0x06 and 0x10 that mean a function code, and confirm that none of them means a register address or a length by accident before I replace it.

A test should pin down that the bytes do not change. For each protocol class it should build a read request, a single-register write and a multi-register write, plus the firmware frames that use 0x10 to 0x2C and 0x2A, and compare them byte for byte with known-good frames. On the reply side it should feed an 8-byte 0x06 echo, an 8-byte 0x10 echo, a 0x03 reply with a given byte count, and an exception reply. It should then check the computed length, the extracted data (including null for other codes) and the firmware matching rule that accepts 0x03 with 0x12 bytes.